Several of the app's own screens cannot be reached from the main menu. There is no way in to "我的收藏" (favourites) or "我的预约" (bookings), and no "搜索" (search) entry. On the scanner screen, the manual-entry button does not lead to the search screen. These screens should be reachable from the menu: favourites and bookings only once logged in, and search by way of the scanner's manual entry. They also need end-to-end tests against the test backend. Today nothing exercises them, so a regression in listing, opening, deleting, cancelling, paying or searching would go unnoticed.

The main menu in MainTabActivity is driven by the MENU array and a switch on the chosen label. It currently ends with "科研单位" and "工作日志", and nothing in it reaches FavActivity, OrderActivity or the scanner. In CaptureActivity, the only wiring I can see during setup is the scan button's handler, which starts GoodsListActivity with a "扫描结果" title. Nothing is attached to btn_scan_manual, so tapping it probably does nothing, and SearchActivity has no way in from the scanner.

For favourites and bookings I'll follow the existing "工作日志" case and go through openLoggedIn. Both screens read per-user data keyed by the stored key, so they belong behind login just like TaskListActivity. Search is different. Rather than opening SearchActivity straight from the menu, the "搜索" case opens CaptureActivity. The manual button there starts SearchActivity, and SearchActivity's 返回扫描 finishes it and returns to the scanner. That keeps the flow the app already assumes instead of stranding the user on a search screen with nowhere to go back to. I'll extend MENU with the three labels and import CaptureActivity into MainTabActivity.

The tests go into the existing test class, next to the work-log test, and reuse its menu helper and Support utilities. To seed realistic data, I'll call the backend routes with demo's key from prefs, the way the other screens do. That means favouriting a trade, a service and a device, and creating two service orders. Poking backend rows directly is the other option, but calling the routes also checks that those routes produce what the lists read. Whether every route I call (createOrder, favTrade, favService, fav) exists and behaves that way still needs a look.

The pager screens need some care. A fragment from FragmentPagerAdapter only exists once its page or a page next to it is selected. So I'll set the current item, wait for the fragment tagged "android:switcher:"+id+":"+i, and find the first visible AbsListView under its view. Lists may be too short to lay out every row, so I'll build rows through the adapter's getView instead of reading child views. To open an item, I'll click ll_item_shop or rl_text where the row has one, and otherwise fall back to performItemClick. Then I'll assert the class of the next started activity.

Edge cases to pin down. In bookings, I expect three orders, which probably includes one already seeded. A confirmed order hides its cancel button. Cancelling the pending one toasts "取消预约成功" and the row turns to "服务状态:您已取消". Paying goes through WXPayEntryActivity, and feeding its result back gives "您已取消支付操作", so the order stays unpaid. In favourites, each of the first six tabs shows a known first row and opens the matching detail screen, while the seventh shows "这里空空的～". Deleting a goods favourite leaves one row in goods_favs. Un-liking the trade removes every trade favourite from trans_favs.

For search, an empty query toasts "请输入内容后操作". A barcode lands on GoodsListActivity showing "无水乙醇 500ml". Each spinner category with a keyword opens SearchResultActivity, whose first row opens the matching detail screen: WebView, service, lab, device or experiment. Covering all five categories guards against the spinner index and the result fragment drifting apart.